The composable lambda in the cart summary code calls composition tracing through a `ComposeRuntime` helper whose `isTracingEnabled`, `beginTrace` and `endTrace` calls do not match what the Compose runtime provides. It should use the runtime's own trace hooks instead. That keeps trace sections for this lambda working, and it matches the other cart, health-validator and home lambdas.

Today the lambda checks `composer.shouldExecute` on the changed bits. When that passes, it opens a trace section through `ComposeRuntime.isTracingEnabled()` and `ComposeRuntime.beginTrace`, which takes the key string first and then the key -109287405, the changed value and -1. It then draws `BLIcons.INSTANCE.Notification` and closes the section with `endTrace` behind the same check. The helper does not line up with the runtime API, so I want `androidx.compose.runtime.ComposerKt` directly. I use `isTraceInProgress`, and `traceEventStart`, which wants the integer key, dirty1, dirty2 and then the info string. So the argument order flips, and the string moves to the last position.

I keep the begin and end paired behind the same guard, so a section is never left open. The key, the label and the drawing code stay as they are. The `skipToGroupEnd` branch is untouched. This file needs the `ComposerKt` import. Sibling lambdas get the same swap, and some of them also need `Composer.Companion.Empty` fixed up. A test could check that each traceEventStart has a matching traceEventEnd, and that the key and label still appear.